The routine transaction flow has pages that the payment UI wiring does not cover. The nominal picker (used to choose a top-up amount for a routine) and the routine's confirmation page both lack a router. The nominal picker's view model also has no factory registered. As a result, these pages cannot navigate, and the nominal page cannot get its view model. That blocks setting up a routine top-up end to end. Both pages should be injected the same way their sibling routine pages are, so the top-up routine can be built and confirmed.

In the payment UI wiring, the fragment injector's `when` already gives routers to the other routine pages. `NorvaToDetailFormPage` gets `app.routing2.NorvaToNavigator()`, and `NorvaToPeriodPage` gets `MoreWiring.ModemEditRouter()`. The view model map holds a factory for `NorvaToViewModel` but nothing for a nominal step. The detail form now has a top-up routine type, decided from the top-up code argument or from `SubscriptionPrefs.getIxriLorType`, and it imports `NorvaToNominalActivity`. So the form can now open a nominal page, and that page would arrive with no router and no view model factory.

For `NorvaToNominalPage` I copy the period page and use `MoreWiring.ModemEditRouter()`. It is a sibling picker opened from the same form, so it should navigate the same way. Its view model needs the application and a top-up option source. I build it from `graph.application` and `graph.wiring<ServicesWiring>().getTopupOptionUseCase`, because that use case probably already serves the regular top-up amounts. I prefer it to a new use case.

The confirmation page extends a `BaseMvvmBindingFragment` whose `router` is an abstract `Navigator`. It needs something concrete, and `GeneralRouterImpl` is the general app router already used elsewhere. I reference the confirmation page by its fully qualified name in the `when` instead of adding another import. Its `NorvaToConfirmationViewModel` has a no-argument constructor, and whether it needs a map entry depends on how `BaseFragment` resolves view models, so that still needs a look.

Order in the `when` matters only if one page subclasses another, which these probably do not. A test should open the routine form for a top-up and reach the nominal page. It should check that the nominal page's router is set and that its view model loads top-up options. It should then move on to the confirmation page and check that page has a non-null router.